The drawing code in GameLevel has leftover noise that makes it harder to read than it needs to be. There are explicit (int) casts on values that widen to int on their own, such as the byte width/height and the bullet-hole coordinates. The tree-bottom drawing also keeps a local that only copies y. We want this tidied with no change to what appears on screen, matching similar cleanups in the dialog and level-select code.

In GameLevel's blink-piece drawing, `width` and `height` are bytes, and they are cast to int before going to `graphics.setClip`. Java widens byte to int on its own when passing an argument, so those casts do nothing. The same holds for the `BULLET_HOLE_X[i]` and `BULLET_HOLE_Y[i]` arguments to `drawImage`, which are cast to int, though the cast alone does not show that their elements are an integer type that widens on its own, since a cast to int also narrows long, float or double. In the tree-bottom routine, `drawY` is declared as a plain copy of `y` and never changed, so I use `y` directly in both the clip and the draw offset. The "Centred on x with its top at y" comment still reads correctly afterwards. `drawX` stays, because it is a real computation used twice.

I am not changing arithmetic or constants, and I am not changing the values passed to setClip or drawImage. I am also not folding the repeated `this.blinkFrame >> 1` into a local, since that goes beyond this cleanup. Removing a widening cast cannot change which overload is chosen here, because these graphics methods take int parameters. This matches the related edits elsewhere: LevelSelectScreen drops its redundant `markerW` byte copy, and DialogBox drops an identical-branch ternary and a pointless byte cast. There is no new behaviour to test. If there are screenshot or rendering checks, they should show identical frames for the blink piece, the bullet holes and the tree bottom.